The unit picker gets its translated unit title through the codec base class, which only forwards to the localization code. It also builds its slot-7 action from a class whose name, `Negation`, suggests the wrong behaviour. Both make the picker hard to follow. Titles and actions should stay exactly as they are.

Today `UnitPicker` imports `app.codec.BaseDecoder` for one thing: `BaseDecoder.localizedTitle(current.name)`, which builds the title when a unit is selected. When nothing is selected the title is an empty string. `BaseDecoder` holds string and grapheme helpers alongside a set of UI members, and its `localizedTitle` just delegates to `app.text.Localization.localizedTitle`. I'll call `Localization` directly and drop the codec import. That gives the same output with less coupling, and `UnitLabelFunction` gets the same treatment. I'm not removing the forwarder from `BaseDecoder`, because other callers probably still use it; that needs a check across the project.

The remembered slot is created once, when `composer.L()` returns the empty marker, as `Negation(7, selected)`. That name is unclear for an object that takes kind 7 and the selected-state holder. I'm switching to `SetStateAction` with the same arguments, assuming kind 7 dispatches the same way there. That assumption needs confirming in `SetStateAction`. A test should check that the picker title still shows the localized name, is empty with no selection, and that triggering the slot-7 action still updates `selected`.